The image-binding helpers in ImageLoader are named as if they only handle flags. In practice they bind coats of arms, logos and boundary maps laid over a country map. Their parameter names are just as vague: "fn", "source", "key", "entryPair". Anyone reading the adapters that call these helpers has to open the implementation to learn what each argument is. Please rename the helpers and their parameters so they say what they do: bind a plain asset image, or bind a boundary image either with zoom or with map navigation. Update every adapter call site. Behaviour must not change.

The helper class inside ImageLoader has three public binders. bindFlag loads a half-resolution bitmap from an asset path, sets it on the ImageView and adds a click listener that reloads it at full resolution for the zoom handler. bindCountryFlag does the same, but the bitmap comes from loadBoundaryBitmap, which draws a boundary asset over the map asset that CountryConfigs gives for a country code. bindFlagWithMap builds the same composed bitmap, and a tap on it calls gotoMapHandler with a Favorite, a NavDirections action and a popUpToId instead of zooming. None of these deal specifically with flags. The adapters pass coats of arms, logos and boundary images into them.

The parameter names hide the meaning even more than the method names. "fn" is an asset path that goes straight to context.getAssets().open. "source" is a country code; the null check already reports it as "countryCode", so the message and the variable name disagree today. "key" in onZoomClick and onBoundaryZoomClick is the same asset path. "entryPair" is one Favorite, not a pair. I want the names to match the values: assetPath, countryCode and entry. For the methods I want bindImage, bindBoundaryImage and bindBoundaryImageWithMap. They state what gets bound and, for the last one, that tapping navigates to the map.

I rename rather than add new methods and deprecate the old ones. The helper has only a few callers, all of them adapters in this project. Keeping aliases would leave two names for one action and keep the confusing name alive. I also keep the method signatures as they are: same parameter order, same Function2 and Function3 handler types. Restructuring the handlers or merging the two boundary variants would turn a readability change into a behavioural one. The two boundary variants differ in what a tap does, so they stay separate.

There are a few edge cases, and none of them may change. With a null assetPath, bindImage only sets the view to INVISIBLE. With a failed decode, nothing is bound. bindBoundaryImageWithMap still skips loading when either assetPath or entry is null. It still replaces a null country code from the entry with an empty string before calling loadBoundaryBitmap. In loadBoundaryBitmap, a missing config or a missing map path still returns null. A missing boundary file still only logs, and an IOException on the map is still rethrown unchecked. The javadoc mentions fn and entryPair and cross-references bindFlag, so I update those words too.

Other code has to change with it. The callers in TagListAdapter, FavoritesAdapter and ItemAdapter all call ImageLoader.helper.bindFlag, bindFlagWithMap or bindCountryFlag, and each call has to move to the new name. The argument lists stay the same. Because the old names are removed, the compiler will catch any call site I miss. I should still search the project for the old names in case something refers to them other than by a direct call.

A test should pin down that bindImage with a null path leaves the view INVISIBLE and sets no click listener. With a valid asset, it should set a bitmap and a listener, and a tap should pass a full-resolution bitmap to the zoom handler. For bindBoundaryImageWithMap, a tap should call gotoMapHandler with the same Favorite, action and popUpToId that were passed in. For bindBoundaryImage, a valid asset with a country that has a map config should produce a bitmap that goes to the zoom handler on tap.